JSON response parsing across the app goes through `json.CopyrightAuthInfo`, a helper whose name gives no hint that it is a JSON deserializer. Readers are misled about what these calls do. Parsing in observers, view models and callbacks should use the standard Gson API directly, with unchanged results.

Right now `PageResultObserver` builds a `json.CopyrightAuthInfo` just to call `fromJson(body, CheckOrderEntities.class)` on the order-check response. It then branches on `getCode() == 1` and reads `getResult()`. The same wrapper turns up in the other observers, in `VipGoodsViewModel`, in `SignedRequestViewModel`'s `signer`, and in `OppoAiaCallback`. One of those sites calls a separately named `fromJsonWithType` for generic list types. The class name hides what it does. The calls already match Gson's `fromJson(String, Class)` and `fromJson(String, Type)` shapes, so the simplest fix is to call `Gson` directly. Renaming the wrapper would keep an extra layer that does nothing.

In this file that means swapping the import and the constructor. The network-failure toast and the code checks stay as they are. I still need to confirm that the wrapper adds no behaviour beyond Gson, such as null handling or custom adapters. I also need to check whether any other caller still depends on it before it can go. A test should feed a known `CheckOrderEntities` body and assert that the parsed code and result are the same as before.